The `togglePause` helper in the fragment package still calls `UserBiz.instance` and the `toast` extension from `com.lb.basemodel.extension`. The rest of the fragment code is moving to `UserBiz.getInstance()` and `ToastUtils.show`. This file needs to follow suit so it keeps compiling and behaving like its siblings. The download-limit check and its message stay the same.

Right now `togglePause`, for states 0, 3 and 4, reads `UserBiz.instance.userVipState`. It gets the downloading count on `Dispatchers.IO`, sets the limit to 3 for VIP and 2 otherwise, and calls `toast(...)` with the limit message when `running >= max`. Sibling code such as `TogglePauseAction`, `TogglePauseMaxCount` and `NewHomeFragment21` is switching to `UserBiz.getInstance()` and `ToastUtils.show`. Once those APIs settle there, the old accessor and the `toast` import probably won't resolve, so this file would break.

The fix is mechanical. I swap every `UserBiz.instance` for `UserBiz.getInstance()`, including the bare read inside `withContext`, which seems to have no effect but I'll leave it alone. I replace the `toast` import and call with `ToastUtils.show`, keeping the message text and the `>=` comparison exactly as they are. I'm not adding any wrapper or compatibility shim, because the other call sites already use the new names directly. A test should confirm that a non-VIP user with 2 running downloads gets the toast and nothing starts, and that a VIP user with 2 running is allowed through.